The adapter for the distribution member list still imports JsonCallback, UserSession and DebouncedClickListener from their old packages. It also overrides callback methods under names these shared classes no longer use. The activities using the same helpers are moving to one set of locations and one set of callback names, and this adapter has to move with them. Otherwise it falls out of step with those shared classes and breaks. The goal is for the adapter's add-friend, avatar, follow and follow-request handlers to behave as before against the unified helpers.

Today DistMemberAdapter imports JsonCallback from net, UserSession from session and DebouncedClickListener from app.util. Its anonymous listeners and the FollowClickListener class override onClicked, and the follow request's callback overrides onRequestSuccess and calls super with the same name. The other screens being aligned used a mix of names for the same two hooks: onSuccessResult, onResponse and onResponseSuccess for the success callback, and onClicked for the click hook. They are settling on app.http.JsonCallback, app.session2.UserSession and app.login.util.DebouncedClickListener, with onResultSuccess and onDebouncedClick. If this adapter keeps its old overrides, either the imports fail or the methods stop overriding anything. The compiler would probably catch that only where @Override is present, and each of these methods has it.

I keep the work mechanical: swap the three imports and rename the overrides in place. The add-friend listener, the avatar listener, FollowClickListener's click method and the follow success handler get new names, and the super call must match the new success name so the base class still does its shared handling. I leave the bodies alone, including the six-character IM id slicing, which throws on short ids as its comment notes. I also leave the order of setting the follow status before parsing the count. Fixing those belongs to a separate change.

Other adapters and activities that still use the old packages or names need the same treatment. I still need to search the project for any remaining onClicked, onRequestSuccess and old-package imports. A test should show that tapping follow still triggers the login-gated FollowCallback, and that a successful follow response still reaches the renamed success handler and shows the "已关注" toast.